The home complaint row holder, the province picker adapter and the home brand and video fragments look up their views through a separate `ResourceIds.Id` holder. They do not use the generated `R.id` constants that the rest of the app uses. That leaves two ways to name the same view IDs. These lookups should use `R.id` directly, so that every view reference goes through one standard source.

Right now `HomeComplainViewHolder.bind` finds `ivComplainImage`, `tvComplainText`, `rlUser` and `ivPlay` through `ResourceIds.Id`. `ProvinceAdapter` uses the same holder for `tv_index` and `tvCityName`. The two home fragments reach `mRecyclerView` through `ResourceIds.Id`. Several of these files already import `com.lanreto.complain.R` for layouts, so the generated class is already in use beside the custom one. I don't know why a parallel holder exists. What matters is that it can drift from the real IDs, and keeping both is redundant.

The fix is a direct swap. Each lookup moves to `R.id` with the same name, and each `ResourceIds` import is dropped. Where `R` isn't imported yet, as in the view holder, `R` replaces the old import. Behaviour should not change, since the same layout IDs are meant. I still need to check that every name exists in `R.id` exactly as spelled, including the snake_case `tv_index`. I also need to search the rest of the project for remaining `ResourceIds` users before deciding whether the holder itself can go. A test should bind a home complaint row and check that the title is set and that `rlUser` and `ivPlay` end up GONE. It should also show that the fragments' RecyclerViews still get their adapters.